The excess-fare reminder code no longer builds against the current red-dot and station-status APIs. The red-dot info builder and the station-status result have been reshaped elsewhere, and this manager still calls the old builder and reads the old status field. Update it so it compiles again, with red-dot display and in-station/out-of-station detection working exactly as before.

Today, when an excess fare exists, the manager builds a RedDotInfo through RedDotInfo.Builder with setType(NORMAL) and setEraseRule(CLICK). It then registers that info under "CARD_PKG" and adds it by the red-dot id. In the station-status update callback it reads data.status: 1 means this station and 2 means another station, and only those two values settle the answer. The builder API now appears to be RedDotInfo.RedDotInfoBuilder with with-prefixed setters, and the status field on the result object appears to be named state. That is probably part of a wider rename, so the old references break. I am making the minimal rename: same type NORMAL, same CLICK erase rule, same comparisons against 1 and 2. I am not restructuring the callback, because the intent is unchanged and the null checks on data have to stay ahead of the field reads.

I still need to check that state keeps the same meaning and values as status, especially 1 and 2. The comment in the callback depends on that. I also need to check other callers of the builder and of this field across the project. A test should assert three things: a state of 1 gives listener.onResult(Boolean.TRUE), a state of 2 takes the not-inner branch, and the red dot built when hasExcessFare is true has type NORMAL and erase rule CLICK.